The track item binding no longer has an `ivBackground` field; the background image view is now called `background`. Code that reaches it through the old name no longer compiles. The track row's background needs to keep showing, hiding and loading as it does today.

TrackImageLoadListener reaches into the holder's ItemTrackBinding for `ivBackground` in two places. On one callback it sets the view to GONE (8). On the other it sets it back to VISIBLE (0), because a failed earlier load on the same recycled holder may have left it hidden. Each access is wrapped in a try, and any exception becomes a failure result passed to reportFailure. The binding field is renamed to `background`, the same way `layoutIcon` becomes `iconLayout` and `ivIcon` becomes `icon` in the favorite tool binding. So I only retarget the field access and leave the visibility logic and the error handling alone. I keep the "binding.ivBackground" message in checkNotNullExpressionValue as it is, since it is only diagnostic text.

TrackBinder reads the same field when it sets visibility from backgroundUrl and when it loads the image, so it moves to `background` along with this file. Any other users of ItemTrackBinding probably need the same check. A test should confirm that the failure path still hides the view, the success path still shows it, and a recycled row goes from failure to success correctly.